On the collected-words page, a chosen sort order does not survive leaving the screen and coming back. After sorting alphabetically or by collection time, a pause/resume reloads the words in their default order, so the user's choice silently disappears. The order picked from the sort menu should stay in effect when the page reloads, until the user picks another. Separately, the sort popup should be anchored to the view the user tapped, not to its own content view.

Right now `initData` fetches the list fresh from `MyDBManager.getCollectionWords` and uses it as returned. The sort buttons (`tv_sort_down`, `tv_sort_collection_time`) sort `collectionWords` in place with an anonymous `Comparator`, and only the `sortWay` integer records the choice. `initData` is probably called again on resume, so the list is replaced with the unsorted database order. The anonymous comparators are thrown away right after use, and nothing re-applies them.

The simplest fix is to keep the last comparator in a field and have `initData` sort the freshly loaded list with it when it is set. One option is to switch on `sortWay` inside `initData`, but that would mean duplicating both comparators or pulling them out. Assigning the comparator to a field inside the existing `Collections.sort` call keeps each comparator in one place. When nothing has been chosen, the field is null and the database order stays as it is. The buttons only sort when the list is non-empty, so the field is only set then. Sorting an empty list on reload is harmless anyway. I still need to check that whatever adapter `initData` feeds receives the sorted list and not an earlier reference.

The popup code passes `menu` as the parent to `showAtLocation`. But `menu` is the popup's own content view, which is not attached to any window yet, so it probably cannot provide a window token. It should be `view`, probably the clicked view that is already on screen.

The test should sort by `tv_sort_down` and check that "Database" comes first. It should then pause and resume the activity and check that row 0 is still "Database". It should also confirm that switching to collection-time order still works afterwards.